A test helper in TvMainFragmentTest that opens tomorrow's schedule is flaky. If today's schedule arrives after the day tab is tapped, its entries get mixed into tomorrow's list, so the assertions see the wrong data. The helper should only return once tomorrow's list is cleanly loaded.

Right now the helper opens the schedule tab and waits only for hlv_days to exist. It then taps the second day right away and waits until firstNotShown(schedule) >= 0. The request for today's schedule may still be in flight at that point. When its answer lands after the tap, it probably gets appended to the list that now belongs to tomorrow. The >= 0 check is loose enough to pass even when stale items sit at the front.

The fix is to wait until today's list has actually been filled, with schedule.getCount() > 0, before tapping the next day. To do that I look up the ListView earlier. After the tap I also tighten the wait to firstNotShown(schedule) == 0, so the first item has to be a not-yet-shown entry and leftovers from today cannot pass. A comment should explain why we wait first.

Blocking or cancelling the request in the fragment would be a code change, and this is meant to be a test-only fix. One edge case still needs a look: if today can legitimately have an empty schedule, the new wait would hang.